The move-to-table screen's view model is built on reactive types and helpers with unclear short names (ko.b_2, pn.b_2, t_2.j, single-letter operators). It does not fit the rest of the app, which uses plain RxJava 3 and the shared app.rx Disposer. It also reads guests' selection through an isSelected flag, and nothing lets the screen obtain the view model by injection. Bring the view model onto the standard RxJava 3 types and shared disposal contract, and make it injectable with its guest-list state. Its behaviour must stay the same: loading, errors, successful moves and the enabled/disabled table lists.

Today MoveTableViewModel keeps its state in a ko.b_2<ViewState> and its subscriptions in a pn.b_2. It emits with f(), and its chain is m for error recovery, s and l for scheduling, k for mapping, p for subscribing and a for collecting the disposable. The schedulers come from getSubscribeScheduler and getObserveScheduler, and the disposables from getDisposables. MoveTableView already extends a Disposer, but the old one from base, and it exposes getViewState as an n_2. Because of these unclear names, every caller and test must know these odd types. I want the contract in terms everyone reads: an Observable<ViewState> on the interface and the app.rx Disposer.

I move the view state to a PublishSubject<ViewState> and the subscription container to a CompositeDisposable, keeping both as constructor defaults so a test can still inject its own. getViewState narrows its return type to PublishSubject, which still satisfies the interface's Observable. The chain keeps its shape. assignGuestsToTable is followed by onErrorResumeNext, which wraps the exception in SeatingError.CauseError and returns Single.just(Failure(cause)). Then come subscribeOn, a map from Failure to ViewState.Error(toViewModelError()) and from Success to ViewState.Content(true), then observeOn, subscribe into onNext, and addTo(disposables). The operators map one to one, so I expect no change in ordering or threading.

For the Disposer, the new interface works through properties (disposables, subscribeScheduler, observeScheduler) and disposeSubscriptions, not the getter functions. I could write each member by hand, but then every view model repeats the scheduler wiring. So I delegate to RxViewModelDelegate and override only disposables to return the injected composite. onCleared calls disposeSubscriptions before super.onCleared. I still need to check that the delegate's disposeSubscriptions clears the overridden disposables and not a composite of its own. Otherwise the move request would outlive the view model.

Smaller changes go with this. The guest model now uses selected, not isSelected, in both the filter that picks ids for the move and the count inside getTableInfo. The error type now comes from guestlist.model.GuestAssignmentResult. I import it under the alias MoveTableError so that NotSelected() and the existing mapping read the same. The guest-list Koin module needs a viewModel entry that takes a GuestListState parameter and resolves the SeatingSource with get(). Whether a SeatingSource binding exists in the graph still needs a look.

The edge cases I keep as they are. With no table chosen, Loading is emitted first and then replaced by Error(NotSelected). clearSelection resets to that null state. An exception from the use case must end up as a Failure carrying CauseError, shown as NotMoved, and must not reach the subscriber as an error. A PublishSubject does not replay, so the fragment has to subscribe before triggering a move. In getTableInfo, each table goes into exactly one list. A table whose free seats equal the selected count stays enabled, and fewer free seats disables it.

Tests should use trampoline schedulers; how to swap them through the delegate needs checking. They should pin down several things: Loading then Error(NotSelected) when no table is selected; only the selected guests' ids, the chosen tableId and the eventId being passed to assignGuestsToTable; Success mapping to Content(true); a Failure and a thrown exception mapping to their error states; and onCleared disposing an in-flight request. A table-info case with three selected guests should show that two free seats is disabled and three is enabled.